In career mode, if one of the rival ranking tables ends up with no rows, opening that table from the hub can leave the game stuck: the player can no longer get back out to the main menu. Empty tables should simply be tolerated, with the hub and its Exit still working.

The routine in RaceCanvas3 that reads kariyerdetayi to fill the ranking tables only catches RecordStoreException. When a table has no rows, the read probably fails with some other runtime exception. That exception escapes the method, and closeRecordStore is skipped, so the store stays open. I will broaden the catch to Exception, keep the "Hata1:" print, and close the store inside the catch, guarding that close on its own. I prefer this to special-casing an empty table, because it also covers other malformed rows. The same close-on-failure habit belongs in CareerCanvas's loader and in CarSelectCanvas's two record saves.

The test needs to rewrite records 21 to 40 of "Rekorlar" so that every row belongs to table 0. It then goes to Stats and back so the hub rereads the tables, opens table 1 with '6', and presses '4' to Exit. It should require that MainMenuCanvas is reached.